The PollInfo JSON type adapters talk to the unknown-field handler through opaque names: a nested type `b_2` with methods `b` and `a`. Nobody can tell which call intercepts a field and which handles an unknown one. Give these names that say what they do, so the generated parsing code can be read and maintained.

In PollProfile's adapter, parseToBean reads one key per call. It first asks the handler, through `b(key, reader)`, whether it wants to consume the field. If that returns true, the method returns. Otherwise the switch runs, and the default branch either passes the key to `a(key, reader)` or calls `reader.skipValue()` when no handler is given. The logic is fine; the names `StagTypeAdapter.b_2`, `b` and `a` just hide it. I plan to rename the type to `UnknownFieldHandler`, `b` to `interceptField`, and `a` to `handleUnknownField`, with no change in behaviour. I prefer renaming over adding comments at each call site, because the same pattern repeats in every adapter.

Since this is a rename, the declaration in StagTypeAdapter and every implementer of the handler probably have to change with it. So do the sibling adapters for PollExt, PollResult, PollPosition and PollInfo. Those sibling adapters also use the KnownTypeAdapters readers and BooleanAdapter, which get clearer names in the same pass. A test should confirm that an intercepted key returns early, that an unknown key reaches the handler, and that with a null handler the value is skipped.